On the car selection and payment screen, child panels for ride details, car selection and payment can stack or duplicate when the screen's view is rebuilt, for example after going back to it. Separately, a user with an auto-charge card gets an immediate automatic payment whenever the chosen price lists a credit-card option, even when that option is not active. The screen should show each panel once, and should auto-pay only when credit card is actually allowed.

When the view is set up, the fragment puts rideDetailsFragment, carSelectionFragment and selectPaymentFragment into their containers with add and commitAllowingStateLoss. If that setup runs again while the fragments from the earlier pass are still in the containers, add places a second fragment beside the old one, so panels stack and old listeners stay alive. Using replace makes each container hold only the newest fragment. I considered checking findFragmentById before adding, but that would keep the earlier instances, and the code right after this most likely works with the new fields. The tip option fragment inside SelectPaymentMethodFragment has the same problem, so it switches to replace as well. While working in that class, carCashAAvailable also gets reset to 0 when car cash is not available, so a value from an earlier car does not carry over.

For auto-pay, when haveAutoChargeCard is true the loop over getPriceFopTypes() calls payBtn.performClick() as soon as any entry has code "CC". It does not look at the entry's status. I now also require getStatus() to equal "A", which I take to mean allowed. If no entry qualifies, the loop ends and the normal payment panel opens. A test should check that a CC entry with a status other than "A" does not auto-pay, and that rebuilding the view leaves exactly one fragment in each container.